The "my feedback" list screen no longer builds against the rest of the suggestions module. The retrofit interface for fetching the feedback list now lives in a different package, and the page-id tracker used for page statistics is now reached through a singleton property rather than a static getter. The screen should compile again and keep working as it does today: same page-start and page-end statistics, same reload on later resumes, and same handling of empty or unsuccessful responses. The sibling help-centre screens need the same update.

Right now the activity imports the list service from the `vb` package and calls `BxXtPageId.getInstance()` in both `onPause` and `onResume`. Those two references are what break. The interface is now imported from `api` elsewhere in the module, including by the new help-feedback service implementation. `BxXtPageId` is probably now a Kotlin type whose singleton is an `instance` property, and it still exposes `getLastPageId()` and `setPageId(...)` as plain functions. So I keep those calls as function calls. In the add-city screen the old `.lastPageId` and `.pageId =` property forms have to become the function forms for the same reason.

The fix at each call site is to follow the new shapes and not to add a compatibility shim. A leftover `getInstance()` or a re-export under `vb` would keep two ways of reaching the same thing alive across modules. While editing I also switch `getLifecycle()` to `lifecycle` and `bResponse.getData()` to `bResponse.data`. Property access compiles whether the underlying declaration is a Java getter or a Kotlin property. If `BaseResponse` has become Kotlin, the explicit getter call would probably stop compiling from Kotlin, while Java callers such as the service implementation can keep using `getData()`.

Behaviour must not move. `onPause` still reports "my_feedback_page" with the last page id. `onResume` still starts the page and records the id before the `isFirst` check, so only later resumes reload the list. A response that is not a success still changes nothing. A null or empty list still shows the no-data view and leaves the adapter's rows untouched. `BxHelperAndFeedbackActivity` gets the same lifecycle and page-id edits.

I still need to search the module for any remaining `vb.` imports or `getInstance()` calls on the tracker. A build of the module is the main check. Beyond that, a test should confirm that the statistics calls receive the same page names and ids, and that the list is fetched once on open and again on each later resume.